Clicking the delete button on a chat message only replies with the "message deleted" text. Nothing is actually removed. Staff need the button to really remove that player's messages from chat, so moderation works as the confirmation claims.

Right now the deletemsg branch of MangoChatCommand ignores its arguments and just sends chat.message-deleted. The delete button sends the chat sender's UUID, so the command has what it needs. What it lacks is any way to reach the component that knows about recent chat messages. In MangoChat, registerListeners builds ChatListener inline and hands it straight to the PluginManager, so no reference survives. I'll keep that instance in a field and add a getChatListener() accessor next to the other manager getters. The command can then call a deleteMessagesFrom(UUID) method on the listener, which I still have to write there, probably by tracking recent messages per sender.

I'm putting this on the existing listener rather than creating a separate manager because the listener already sees every message as it is sent. The command has to parse args[1]. A missing argument or a malformed UUID should print a usage line instead of throwing. A test should check that bad input gives usage and that a valid UUID reaches the listener.